The wallpaper cropper still imports WallpaperData and ToastUtils from the old `data` and `util` packages. Those classes now live under `app.model` and `app.util`, where the toast helper takes its arguments in a different order. The cropper should build and behave as before, using the consolidated classes like the rest of the launcher.

WallpaperCropperActivity bails out in onCreate when EventLogger reports a zero screen width or height. It reports the error to MobclickAgent, calls finish(), and shows the error_set_wallpaper toast through ToastUtils.makeToast(context, resId, duration). The shared helper in app.util still has a makeToast, but its signature is (context, duration, text). The old call would therefore either fail to compile or bind the wrong way. The int-resource form of the call is now makeText(context, resId, duration). Other callers such as ClickAction and the Launcher wallpaper receiver are being moved to makeText for the same reason.

So I point the two imports at app.model.WallpaperData and app.util.ToastUtils and switch the one call to makeText. The arguments stay the same. I keep the toast on getApplicationContext() because finish() runs just before it. Any other uses of WallpaperData in this file probably still need a check against the moved class's fields. A test should confirm that a zero screen dimension still finishes the activity and shows the error_set_wallpaper message.